The player code uses bare ExoPlayer numbers such as a repeat mode of 2. A reader cannot tell what these mean without checking the library. The player fragment's looping setup should state its intent by name, matching the cleanup of similar numbers in the streamer controller, and behaviour should not change.

In VideoPlayerFragment, when args.loop is true, the code sets viewModel.streamerManager.streamer.player?.repeatMode to the literal 2. The comment nearby describes when the assignment takes effect: only once playing has reported true and the player is non-null. It says nothing about what 2 means. In ExoPlayer, 2 is the repeat-all mode, so I can replace it with Player.REPEAT_MODE_ALL from com.google.android.exoplayer2.Player. The value stays the same, so looping should work exactly as before. The PlaybackController cleanup makes the same kind of swap, for playback states, C.TIME_UNSET and C.TRACK_TYPE_TEXT.

The only other edit is the new import. The existing comment still holds, because the null-safe call and the loop condition stay as they are. No test change should be needed. If a check exists or gets added, it should confirm that with loop set and a non-null player, the player's repeatMode equals Player.REPEAT_MODE_ALL.